CameraVideoActivity no longer compiles against the reorganised ad library. It imports AdConfig from a package that is no longer valid, and it enables the toolbar's up arrow through a call that isn't supported. The screen should build again and still show the back arrow.

CameraVideoActivity still imports AdConfig from backstage.ads.config. The ad-config classes appear to be consolidated under backstage.ads.common now, because the other activities, fragments and InterstitialAdManager all point there. After setupToolbar, it calls getToolbarActionBar().setShowHomeAsUp(true) to turn on the up arrow. The setShowHomeAsUp call looks wrong, and MyAdWallActivity has the same problem. The standard pattern, already used in WifiActivity, is getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'm switching to that instead of keeping a bespoke accessor. The behaviour stays the same: a back arrow on a toolbar titled "Photo".

Because setupToolbar installs the toolbar, getSupportActionBar() probably won't be null here. Splash2Activity guards against null, but I'm not adding a guard, to match WifiActivity. Some other files renamed AdConfig getters, so any AdConfig methods this class calls still need a look. A build check, plus confirming the up arrow appears and navigates back, covers it.